The player test covers play and pause from the full player sheet but never checks that these events reach analytics. A regression in forwarding the service's player events to the Mixpanel client would go unnoticed. The test should confirm that both the play and the pause are recorded for the episode.

Right now the test in PlayerTest opens the mini player, taps full_play_pause_button and asserts only on player.isPlaying. Nothing verifies that the music service reports "play_episode" and "pause_episode" to the analytics client. Since only this test file changes, the hook I lean on, Accounts.mixpanelEvents(), probably already exists and returns queued events as pairs of name and JSON properties. I still need to confirm that it returns pairs and that the properties carry "episode_id". Asserting on what the app's own client queued checks the real path from the service to the client. Mocking Mixpanel would skip that path.

I add a small helper, played(event). It checks that some queued event matches the name and has episode_id "9102", which should be the episode this test plays. Matching on the id keeps events from other episodes from counting. I place the assertion right after the pause check and wrap it in run, like the other assertions, so it waits for asynchronous dispatch. One assertion covers both events.